Tests that record (dubbing, evaluation answers, sync-book practice) can't tap the waveform or record button through the shared tap step. Those controls draw themselves and show no text or image, so they go through a looser helper in the dubbing test that other test classes borrow. The shared tap should accept a control the app draws itself, so every test taps through one path.

Today `DubbingTest.tapDrawn` only asserts that the control is shown, has a width and height above zero, and has a global visible rect, then calls `performClick`. `AppSteps.tap` is stricter: the control must also show a word or a picture, meaning a `TextView` with non-blank text, an `ImageView` with a drawable, or such a descendant. The waveform view and the record view paint on a canvas, so they fail that check. That is why the separate helper exists, and `EvaluationTest` and `SyncBookManageTest` depend on a static method in another test class.

I'd rather widen `showsWordOrPicture` than keep the special case. A view counts as a picture if a class of the app in its hierarchy declares `onDraw(Canvas)`. I walk the superclasses with `getDeclaredMethod` and stop at the first class whose name starts with "android", which also excludes androidx. Framework views that override `onDraw` therefore don't count, and an empty app layout still fails. Then every `tapDrawn` call becomes `AppSteps.tap`, and I delete the helper and its now-unused `Rect` import. The comment above it is left orphaned and still needs a look. The recording tests should show that the waveform and record views pass the tap checks. A blank framework container should still be refused.